The config fetcher no longer matches the fetch result type the rest of the network config pipeline expects: the response type and its field names are different now. The fetcher needs to build results the resolver and coordinator accept, so remote config fetching, caching and revalidation work end to end again.

Today, when the fetcher gets a body no larger than 1,048,576 bytes, it builds its result through `NetworkConfigFetchResult.RESPONSE.create` with `status`, `etag`, `cohort` and `environment`. A larger body becomes `Unavailable`, and an IOException is caught. `CohortResolver` now matches on `NetworkConfigFetchResult.Response`, so the fetcher has to build that type with its named parameters: `statusCode`, `body`, `etag`, `lastModified` and `contentType`. The resolver's comment says the cohort check reads `lastModified`. So I put the `X-Mobile-Network-Cohort` header there and the `X-Mobile-Network-Environment` header into `contentType`. Those field names are unclear for what they hold, but renaming fields is out of scope here. The size guard and the exception path stay as they are.

The coordinator also has to drop `Func0` for plain `() -> Long` and map to the new `ConfigUpdate` names, and other callers probably need a look too. A Robolectric test against a local HTTP server should pin down the flow. A 200 response with an ETag gives `ConfigUpdate.Enabled` and a cached `configVersion`, a restart reuses the cache, and a 304 with a matching If-None-Match keeps the config. The cohort header must reach the resolver.